The search adapters still call the old catch-all DoctorUtils helper and the LogUtil logger, which are being retired in favour of a clearer navigation/tracking helper and a single logging utility. The video search adapter also logs through a differently named debug call than its sibling adapters. Every search adapter should use the new utilities consistently, with tracking and logging behaviour unchanged.

Right now SearchVideoAdapter logs its list size in the constructor through LogUtil.debug, while the other search adapters use LogUtil.d, so it is the odd one out. On item click it builds an LYHSetBuriedItem, fills params with the et_search text (or an empty string when the view is missing), and hands it to DoctorUtils.addItem before deciding whether to open the detail screen based on detailUrl. I want to keep all of that intact and only point the calls at the replacement classes: the tracking call moves to the navigator helper's addItem, and logging moves to the new logger's d method with the same "listArticlesize" tag and "vedio" + size message. The constructor still reads searchItems.size(), so a null list keeps throwing there; I am not touching that.

I prefer updating call sites over leaving forwarding shims in the old classes, because two entry points would let new code drift back. That means every search adapter has to switch, including the burySearch calls in the ones that report docId clicks. I still need to confirm that the new helpers really offer addItem, burySearch and d with matching signatures. A test should check that a click still queues the tracking item with the search text before navigation, and that the detail screen opens only under the same detailUrl condition as before.